Submitting answers to an activity or a conference does not behave as the screens expect when there is more than one answer. The answer screens probably count replies and expect one per answer, but the whole list goes out as one request and gets one reply, so a multi-answer submission likely never registers as finished. Each answer should reach the server as its own request, with the listener told once per answer. That way the screens' counting matches what happens and every answer is confirmed separately.

Today putActivityAnswer and putConferenceAnswer each make a single sendJson PUT to the answers URL for the activity or conference id. The body is the whole answers list, so the NetworkListener gets one response or one error no matter how many answers were given. The callers probably count replies against the number of answers they sent, because that is the contract I am writing into the doc comments. Under a single request that count only works out when there is exactly one answer. I still need to check each caller to confirm this, and the activity screens in particular, since there may be more than one.

I could change the callers to expect a single reply instead. I'm keeping the fix in these two handle methods because the callers already count. Instead of sending the list, I loop over the answers and send each one through the same sendJson call, to the same URL, with the same tag. The body for each is Collections.singletonList(answer), so its shape is still a JSON array and the server sees the form it already accepts. That needs the java.util.Collections import.

Edge cases to keep in mind:
- An empty list now sends nothing and the listener is never called. A caller that counts to zero has to finish on its own.
- Replies can arrive in any order, and some may fail while others succeed. A caller gets an error callback for each failed answer, not one overall failure.
- Every request shares the tag "putActivityAnswer" or "putConferenceAnswer". Whether sendJson or the queue cancels or dedupes by tag still needs a look.

A test against the in-process stub server should put several answers and check that the listener fires exactly once per answer, and that every answer is stored.